The Neo Health Onyx settings screen starts its settings load in two places: once in onCreate, and again in onResume when a pause cancelled it. A separate field tracks whether the first load is still running. This is harder to follow than it needs to be. The screen should have a single place that starts the load. The behaviour must stay the same: the settings load when the screen appears, load again after a pause interrupted them, and are never fetched again once they have arrived.

Right now onCreate subscribes to presenter.model.loadSettings() with a LoadCurrentSettingsSubscription. It stores the Subscription in settingsLoad and adds it to presenter.compositeSubscription, which also holds the bus listeners that onPause clears. onResume then repeats the same call when currentSettings is still null and settingsLoad is missing or already unsubscribed. That check exists only to stop the first resume from starting a second load while the onCreate load is still in flight. Every resume follows a create or a pause, and a pause clears the composite. So the only time a load can still be running at resume is the first resume, and that case exists only because onCreate started its own load.

I'll drop the load from onCreate and the settingsLoad field. onResume then starts the load whenever presenter.model.currentSettings is null and adds the subscription to the composite, like the bus listeners it registers next. This matches how the workout editor screen handles its initial load. The onCreate code before it, such as disabling the birthday and height pickers, stays as it is. One thing needs a check: that onPause really clears compositeSubscription. If it doesn't, a second resume while a load is pending would start a duplicate. A test should pin down three things: a fresh start triggers exactly one load, a pause before the settings arrive followed by a resume triggers one new load, and a resume after the settings have arrived triggers none.